The message row model used by the call-service chat screens is hard to read and easy to misuse. Its fields have names that have nothing to do with what they hold: a "title" holds the send time, "width" holds the server's message id, "timeout" holds the message status, and the flags "preview", "sound" and "vibrate" mean in flight, sent and failed. Every caller needs a comment to decode this. The goal is for the row's fields and accessors to say plainly what they are, with no change to how messages are sent, shown or parsed.

Today MessageConfig has the shape of a generic config object: title, content, width, timeout and three booleans named preview, sound and vibrate. The class javadoc and comments in MessageAdapter and SendMessageTask explain the real mapping. Width is the server's message id, timeout is the status, title is the send time, and preview, sound and vibrate mark a send row as in flight, sent or failed. MessageListRequest fills width from "msgId", timeout from "msgStatus" and title from "msgSendTime". SendMessageTask sets preview before running, then sets sound or vibrate when it finishes. The behaviour is coherent, but a reader has to keep this translation table in their head.

I could leave the names alone and add more comments, but comments are exactly what has been carrying this so far, and they drift. I could also fold the three flags into a single state value. That would change logic in getView and SendMessageTask, not just names, so it goes beyond this cleanup. Instead I rename each field and its accessors one to one: sendTime, msgId, status, sending, sent and failed. The four-argument constructor keeps its order (send time, content, id, status), so callers such as the accept label row, which passes -1 for id and status, keep working unchanged. I also rewrite the class javadoc so it no longer needs the mapping.

Every caller has to follow the rename. That means the adapter's getView and addItem, whose parameters also get clearer names, SendMessageTask's flag updates, MessageListRequest's parsing, and the tests. SendMessageTask currently stores response.getCount() as the id. I want that to read as a message id from the response, and the response accessor it relies on still needs a look. MessageConfig is Serializable and keeps serialVersionUID 1L. Renaming the fields changes its serialized form, so if rows are ever persisted or passed in serialized form, older data would probably lose those values. That is worth checking.

The tests should pin the same behaviour under the new names. After a successful send, the row is marked sent, its send time matches the two-digit hours and minutes pattern, and its msgId is positive. When the server is unavailable, the row is marked failed. After a resend is confirmed, the row is sent, no longer failed, and carries a send time.